The app currently keeps the user's plain password in shared preferences and encrypts it again each time it logs in on the user's behalf. The goal is to store only the encrypted form and send that stored value as-is, including from the baby-photo upload screen's re-login. That screen should also stop crashing when the chosen image file cannot be decoded.

This screen's re-login task reads the saved phone number and password and encrypts the password with AESUtil.encryptHex and APPL_LOGIN_KEY_SECRET before posting it. The login, register and change-password screens will now save the already-encrypted value under "phone_psw". If this screen kept encrypting, it would send a double-encrypted password and the login would fail. So I pass the stored value straight through, as the splash screen will, and drop the AESUtil import. I prefer this to storing plaintext and encrypting at every call site, because the point is that plaintext never lands in preferences. Values saved by older builds are still plaintext, and how those get migrated still needs a look.

In the upload task, BitmapFactory.decodeFile returns null for an unreadable file, and passing that to bitmaptoString would probably throw. I return null early instead, and I still need to check that onPostExecute handles a null result. I also read the response body into a string before the isSuccessful check, so it is always consumed. Tests should confirm that re-login sends the stored value unchanged and that an undecodable file no longer crashes.